The playoff series page shows the two team names and the series score, but the tests say nothing about the series leaders section. Each team's players should appear with their stats on the same row, to the right of the name, so readers can compare players at a glance.

The existing test for the series page only checks the team names "湖人" and "掘金" and the left score "3". It says nothing about the player rows below them. A regression could drop a team's leaders or misalign names and numbers, and no test would catch it. I want the test to lay the page out and check two things. First, a player from the other side ("约基奇") is present among the shown texts. Second, "勒布朗" and his "28.3" sit side by side, with vertical centres within 2 pixels and the name left of the number.

I reuse DataPagesTest.layout and HeroAndFollowTest.withText rather than write new helpers. The file already seems to have shown and x, so I only add a y helper built on getLocationOnScreen. I compare centres instead of top edges so that text views of different heights still count as one row. The failure message prints the shown texts so a missing name is easy to diagnose.